The car side of the app shows nothing. When the car host connects, the session never hands over a first screen: the class that builds the job templates is not a screen the host can display. The host should open on the open-job overview over the map, or, when it is launched from a notification carrying a "jobId" extra, on that job's detail. The loading list, the "Login Required" pane, Map Follow and Navigate should keep working. Without this, responders get nothing on the car display.

Today MainScreen only implements LifecycleOwner. It creates its own LifecycleRegistry and builds templates in a plain method, buildTemplate. It moves lifecycle events by posting a helper to the main thread through ThreadUtils.runOnMain. It asks for a redraw by calling the AppManager's mHostDispatcher through RemoteUtils with helper classes whose names (g_2, k_2, e_2, u_2) are unclear. The builders are filled by writing their package fields directly: mIsLoading, mRows, mImage, mOnClickDelegate, mSingleList and others. The content limit also goes through dispatchCallToHostForResult, with a fallback to the content_limit_list resource.

The root problem is that the host asks the Session's onCreateScreen for a Screen, and nothing of that type exists. Nothing renders. Writing builder fields directly also skips the checks the builders' own methods and build() would make. That is why the code repeats some of them by hand, such as the non-empty-pane check and copying the Header into the PaneTemplate's title, header action and action strip.

I'll make MainScreen extend Screen, passing the session's car context to super, and rename buildTemplate to the onGetTemplate override. I considered keeping the class as it is and adding a thin Screen that delegates to it, but that gives two lifecycles to keep in step. Instead I reuse the Screen's own lifecycle: lifecycleRegistry becomes super.getLifecycle() cast to LifecycleRegistry, and I drop my getLifecycle override. The cast assumes Screen hands back a LifecycleRegistry, which I should confirm. This way the lifecycleScope tasks launched in the constructor, and the STARTED check in invalidateTemplate, follow the real screen lifecycle. lifecycleRun becomes dispatchLifecycleEvent, and the invalidate call becomes AppManager.invalidate().

The rest moves to public API. IconCompat.createFromIcon replaces the hand-written branching on icon type, and CarIcon.Builder replaces the raw constructor. setLoading, setImage, addRow and addItem replace the field writes, along with PaneTemplate.Builder(pane).setHeader, setSingleList, setMapController and setContentTemplate. Row.IMAGE_TYPE_SMALL replaces the literal 1. setOnClickListener replaces the OnClickDelegateImpl wrapping, and addEndHeaderAction replaces the list write. For the row limit I call ConstraintManager.getContentLimit with the list type. I need to check that it falls back sensibly when the host call fails, as the old code did. I keep the manual PaneLimits action check and the MAP_WITH_CONTENT allowed-types check as they are.

Other files must change with this. AutoSession needs onCreateScreen returning a MainScreen, reading "jobId" from the intent and passing null when the intent is null. Its surface listener registration becomes appManager.setSurfaceCallback. ActionClickListener should call carContext.startCarApp for the NAVIGATE intent. The LifecycleTask and SessionTask constructors lose their middle null argument, so the task classes must match. The supplemental's timestamp field is now read as time, so that type has to agree.

Edge cases to watch: tasks launched in the constructor while the screen is still below STARTED must not push templates, and the invalidate gate covers that. An id that matches no job falls back to the overview. An empty job list still shows a single "No Open Jobs" row. Tests should pin down several things. onCreateScreen returns a MainScreen, with and without a jobId. With loggedIn null the template is a loading list, and with false it is a PaneTemplate headed "Login Required". A matching job id produces a detail list whose action strip has Navigate, while the overview shows Map Follow and no more rows than the content limit. invalidateTemplate sends nothing before STARTED.